The feed item bindings, including ItemVitalNewsBindingImpl, set their title and author text through a `TextBindingAdapter` imported from a package named `unnamed`. That import should be replaced by the standard data binding text adapter, so the bindings build against the normal AndroidX library.

Today ItemVitalNewsBindingImpl fills tvTitle from dataTitle by calling `TextBindingAdapter.setText` from `unnamed`, but only when the dirty flags intersect 0x3. The origin of that package is unclear. AndroidX data binding already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and that is the adapter a generated binding would normally call for `android:text`. I am switching the import and the call site to it rather than keeping or reimplementing a local helper. The condition and the arguments stay the same.

The same swap is needed in every sibling binding that uses the old adapter: three-cover, right-cover, big-cover and the ad variants. Several of them set tvAuthor too. No reference to `unnamed` should remain anywhere, and I still need to search the whole project for one. One edge case matters because views get reused. The ad detail binding says it passes a null brand or title through so that stale text gets cleared. A test should bind null and then a real value, and check that the text follows each time. It should also check that the standard adapter skips a redundant setText when the text is unchanged.